The burst popup still sizes and positions itself with the shared common library's density helper, while the app now handles dp-to-pixel conversion in its own utility package. It should use the app's own helper so the popup keeps its current width and offset.

Right now BurstPopup calls DensityHelper.from(owner).dp2px twice. Once is for the 80dp popup width passed to the PopupWindow constructor. The other is in showAsDropDown, where the popup is shifted up by the anchor's height plus 123dp. The GPS interval popup uses the same pattern with 246dp, and that is being moved to ScreenUtil.getInstance(owner).dpToPx. So this class should switch the same way. That way the com.common.util dependency can be dropped rather than kept around for one class. I'm keeping the change to a one-for-one swap of the import and the two calls. A shared helper for building popups could come later, but it would widen the change.

I still need to check that ScreenUtil.getInstance takes the same owner type and that dpToPx rounds the way dp2px did. Otherwise the 80dp width and 123dp offset could be off by a pixel. A test should check that at a known density the popup width equals 80dp in pixels. It should also check that the vertical offset equals the negative of the anchor height plus 123dp in pixels.